Bit selects on variables declared with an ascending range, like logic [0:7] word, pick the wrong bits. word[0:3] should be the high nibble, but today it resolves to the low nibble. Constraints on such variables then solve to wrong values. Reversed ranges need to count their indices from the msb.

Right now rangeEq takes isReversed but never uses it. It makes lsb relative to the variable's own lsb, then shifts right by that amount and masks to rangeNofBits. That is correct for descending ranges. For an ascending declaration, though, index 0 is the most significant bit, so word[0:3] on an 8-bit [0:7] variable becomes (v >> 0) & 0xF, which is the low nibble. The fix is to mirror the offset after making it relative. The shift becomes nofBits − lsb − rangeNofBits, so lsb 0 with width 4 on 8 bits gives a shift of 4.

I handle this inside rangeEq itself, so every caller that already passes isReversed gets the fix. The mirrored offset can land on 0, for example the tail slice word[4:7]. The existing lsb == 0 check then skips the shift and masks the variable directly, which is still correct. The doc comment needs an ascending example.

A test should declare an 8-bit variable and constrain rangeEq(…, 0, 4, true) to 0xA and rangeEq(…, 4, 4, true) to 0x5. It should check that the model is solvable and that the variable solves to 0xA5. This covers both the shifted case and the zero-shift case.